Several player and encoder classes, ImagePlayerManager's handleEvent among them, do equality and null checks through an unclearly named helper that lives in the Gson internal package. A reader can't tell what r_2.e does. These checks should use Kotlin's standard intrinsics so their meaning is plain and consistent across the codebase.

In ImagePlayerManager.handleEvent, the idle branch is chosen by r_2.e(event, IdleEvent.INSTANCE), a call into com.google.gson.internal.r_2. The name gives no hint of its meaning. It is probably a null-safe equals, judging by how it is used. The same helper shows up in ThumbsController, ThumbsGrabber, AudioEncoder2, StoryboardController and both player error handlers, alongside r_2.m and r_2.k0 for the parameter-null and uninitialized-property checks. I'll switch this call to Intrinsics.areEqual and the import to kotlin.jvm.internal.Intrinsics. That is the standard null-safe equality the surrounding Kotlin-interop code already relies on. It also removes a dependency on a Gson internal class.

Behaviour must stay the same: an IdleEvent still clears startPending and restarts, or it tears down. I need to confirm r_2.e really is null-safe equals before trusting the swap. In files like ThumbsGrabber, r_2 remains imported for other calls, so only the equality sites change there. A test should check that an idle event with and without a pending start takes the same path as before.